The audio recording view does not recover when things go wrong. If the recorder reports an error while recording, the view stays in a recording state. If starting a recording fails, the recorder is not released and the UI is not returned to record mode. If preparing playback fails, the player is not freed. Stopping the activity mid-recording drops the recording without stopping it properly. Opening a remote audio URL reads its duration on the main thread, which can freeze the UI on a slow network. The view should clean up, return to a usable state, and show a remote file's duration without blocking.

Right now the recorder's OnErrorListener is an empty lambda, so a MediaRecorder error leaves the view believing it is still recording. The catch in startRecording only logs and shows a Toast, which leaves a half-prepared mediaRecorder behind and keeps the controls in whatever state they were in. The IOException catch in the play path also only logs, so the player stays allocated. onActivityStop releases the recorder and player directly. If a recording is in progress, that skips whatever stop() does to finish it, which probably means finalizing the file and updating the UI.

The fixes follow the helpers the class already has. In the error listener I call stop(), so an error takes the same path as a user-initiated stop. The startRecording catch calls releaseMediaRecorder() and then setRecordMode(), so the user can try again. The playback catch calls releaseMediaPlayer(). onActivityStop calls stop() first when isRecording() is true, and then does the two releases as before. I need to check that stop() is harmless when called from the error callback and that releasing again afterwards is fine. releaseMediaPlayer is null-guarded, and releaseMediaRecorder probably is too.

The remote-path issue is in the play-mode setup. MediaPlayer.create with a network Uri prepares synchronously, and that can block the UI thread for as long as the network takes. The obvious alternative is to keep create() and move it to a background thread, but MediaPlayer already offers prepareAsync with an OnPreparedListener. So for a remote path I use a throwaway probe player. It sets the timer text from the duration once prepared and releases itself in both the prepared and error callbacks. If setDataSource throws, the catch releases it too. The probe has to skip the timer update if the user has started playing or recording in the meantime, otherwise it would overwrite the live count. It never touches mp, so mp stays null for a remote path. That still sends the synchronous code into the existing catch, which logs it, and no file callback is sent. I leave that flow unchanged here and update the comment to say so.

Tests should pin down the following. A recorder error returns the view to a non-recording state. A failing prepare in startRecording leaves no recorder and shows record mode. A failed playback prepare frees the player. onActivityStop during recording goes through stop(). A remote path never calls MediaPlayer.create on the caller's thread, and its duration does not overwrite the timer when playback has already begun.